The camera analytics event no longer fits the analytics library it now imports from the render-queue package. The enricher and logger that build it expect things it does not provide: the enricher sets a frame width the event cannot hold, and the logger sets an event key on it directly. The event also still leans on helpers and singleton accessors that the current library and device-capabilities code probably no longer offer. The event should build against the current APIs, carry the frame width and key callers set, and still write only meaningful fields.

Right now CameraEvent2's two factories stamp a timestamp through AnalyticsSettings.currentTimestamp(), and the no-argument constructor calls a bare super(). The feature-flag loop reaches DeviceCapabilities through instance(). appendMore writes frame count, resolution and a Double autoFocusDistance, plus the feature flags and manufacturer for RECORDING_START. Meanwhile ResultEnricher now casts to CameraEvent2 and calls setFrameWidth, and AnalyticsLogger assigns it.key = "RECORDING". So the class needs its own frameWidth and key properties. It probably also has to drop the calls that the new AnalyticsEvent and AnalyticsSettings do not expose. I still need to check where the timestamp is set now, probably in the base class or the queue.

I'll add a nullable key property and a frameWidth Int that defaults to 0. frameWidth is written under "fw" only when it is greater than 0, which matches the "meaningful values only" rule the class doc states for the other numeric fields. I'll remove the timestamp assignments and the AnalyticsSettings import rather than look for a replacement helper, since the event should not reach back into settings for the clock. The no-arg constructor will pass "CAMERA" and a null tag explicitly, the same way the tagged constructor does. That form probably matches the constructors the base class offers. I'll switch to DeviceCapabilities.getInstance(). I'll write autoFocusDistance as its string form, on the assumption that appendNext probably has no Double overload in this library. That is worth confirming, because it fixes how the value is formatted.

A test should check several things. A camera-open or camera-close event carries its key and always writes "ct". A frameWidth of 0 leaves "fw" out, and a positive width writes it. "af" appears only when the distance is above zero, in Double's string form. The "fe" flags appear only for the RECORDING_START key, as "name,1"/"name,0" pairs joined by ";", and an empty flag map gives an empty value.